The SDK bootstrap hardcodes the app's MainActivity as the activity it launches, which ties the SDK setup to one concrete app class. Callers should be able to say which activity opens from notifications and shortcuts, so the bootstrap can be reused and is no longer coupled to the app package.

Right now SdkBootstrap builds a WhatIsConfig and passes MainActivity.class straight into setMainActivity. That forces an import of com.quavivio.android.MainActivity and means the bootstrap can only ever point at that one activity. I want the launch target to come in from outside, as a value named activity in scope, and go to setMainActivity instead of the hardcoded class. The title, content, icon and shortcut settings stay as they are. The MainActivity import then has no use and can go.

The activity value probably becomes a parameter of the bootstrap's init method, typed as a Class of an Activity. Every caller then has to pass it, most likely MainActivity.class from the current call site, and those callers still need a look. A null value should probably be rejected early, not left for the SDK to fail on later. A test should check that the class handed in is the one the built config carries as its main activity.